The callback class `r.i_2` handles the alarm dialog's permission result and is also used elsewhere, for example as a flowable emitter in `SessionProvider`. Its name says nothing about its purpose, which makes the dialog's permission flow hard to read and maintain. It should have a descriptive name, with no change in behavior.

`AlarmPermissionDialogFragment` registers its permission launcher in the constructor, because `registerForActivityResult` must be called before the fragment is created. It passes `new RequestPermission()` and `new r.i_2(0, this)`. The class `i_2` implements `ActivityResultCallback` and holds a `kind` int and a `target` object. The class comment says the notification switch shows the dialog for the notification permission request, and the dialog's onResume then reports the grant. The name `i_2` is unclear, so I am renaming the class to `PermissionResultCallback`. The constructor signature `(int kind, Object target)` stays the same.

This is a pure rename, so every reference has to follow. That includes the fragment and `SessionProvider`, which builds it with kind 29 around `sessionHolder` and hands it to `vm.p_2`. That second use suggests the class is a multi-purpose dispatcher keyed on `kind`, so the new name fits only part of what it does. The other `kind` cases probably need a later look. I am not splitting it here, to keep behavior identical. Other callers of `r.i_2` still need a project-wide search. A test should confirm that the permission grant and denial still reach the fragment and that the session flowable still emits.